Chat and activity request beans still take their paths from the old constants class and override the old path hook, so they no longer match the shared request base and the relocated constants. Every request should resolve against one configurable content-server address, so the app can be pointed at another server.

Today ConversationRequest imports ApiConstants from the config package and overrides getHttpRequestPath to return CHAT_CONVERSATION. It also carries toUserGid and a 1-based page. The constants now live in the api package, where every address comes from one server setting and request paths stay relative to it. The base BasicRequest probably now declares the path hook as `$getHttpRequestPath`; that name is unclear, but the override has to match it exactly or the build breaks. Keeping a second copy of the constants in the old package would be simpler, but the two copies would drift, so I'm pointing the import at the single source instead.

The fields and the returned constant stay as they are, and only the import and the override name change. I still need to confirm that CHAT_CONVERSATION exists in the new class with the same relative value. ChatMessageRequest builds on that constant with its spm query, so it depends on it too. The sibling beans (ChatUnReadRequest, ConversationListRequest, MessageTopRequest and the activity ones) need the same edit. ChatMessageRequest also renames its body hook to `$getObject`. A test should check that the conversation request's path is still the same relative constant, and that the final URL is built from the configured server root.